Creating a new playlist straight from a song's sheet ("Save to playlist" → "New playlist") cannot be exercised by the Robolectric Compose tests. The name is asked for in a separate dialog window with a text field, and under Robolectric that never lets Compose go idle, so a test that types a name and taps Create hangs. We want that flow to stay the same for the user: heading, name field, Create, Cancel, the same name rule, and the song added to the new playlist. It must also be drivable end to end in the app tests, so song-sheet behaviour is covered.

Today SongSheets shows an AlertDialog whenever createFor holds a song. It has its own remembered name state, an OutlinedTextField, a Create button enabled only when the trimmed name is 1 to 100 characters, and a Cancel button. Create clears createFor and runs a task that calls Store.list with the trimmed name, then adds the song to the new list through addSongToMix.

The trouble is the window, not the logic. AlertDialog opens a separate dialog window. With a text field in it, Robolectric's Compose test rule never reaches idle, so waitForIdle and waitUntil stall. The new app test drives the whole path: open the song sheet, tap "New playlist", type "Road trip", tap Create, then check that the single list holds s14. It cannot get past that dialog.

I'll render the prompt inside the main window instead: a full-size Box that centres a Column, given a soft shadow and a white background, with Heading("New playlist"), a name field and a Cancel TextButton. I could keep copying the field-and-button logic, but the catalog page already has NameField, which carries the same Store.list rule of 1 to 100 characters and runs its save through task. Reusing it keeps a single copy of that rule, so NameField goes from private to internal. Its save lambda hands over the name, and I assume it is already trimmed to match the rule, so inside it I clear createFor, call Store.list(name), then addSongToMix on the list whose id matches. Because NameField already wraps save in task, I no longer wrap it myself. remember and mutableStateOf leave this file along with AlertDialog and OutlinedTextField. Box, background, fillMaxSize, Alignment, shadow and Color come in. soft and gap are probably existing shared shape and spacing values.

Edge cases: NameField remembers its text without a key. Before, the name reset per song.id, but the panel leaves the composition when createFor goes null, so a fresh open should still start empty. I'll confirm that nothing keeps it composed. The panel has no scrim and no back-press dismissal the way the dialog did. Cancel is the way out, and I should check whether back handling elsewhere needs to clear createFor. I'll also add a comment explaining why this is a panel and not a dialog, so nobody swaps it back.

Tests: the song-sheet test should pin down that tapping Create with "Road trip" produces exactly one list named "Road trip" whose tracks are exactly s14. The type helper targets the last node with a set-text action, so it must reach this panel's field. Supporting changes in the test host tear down the previous activity and service so tests run in sequence without session clashes.